When a list reaches its real end and there are no more pages to load, the bars can stay slid out of view. The app bar is gone and, where it moves with the list, the bottom navigation too, at a point where the user most likely wants them back. The bars also have no reliable way to return after a layout change when nothing has scrolled. The bars should come back in both cases. They should still hide normally while more pages can load. The setting that makes the bottom navigation hide with the app bar should also read more clearly.

Today `onScrolled` in `ScrollStatusHelper` keeps the bars shown only in these cases: the list cannot scroll up, the start drawer is visible, the tracker's distance is still below `max`, or the callback says the bars cannot hide. Nothing treats the bottom of the list as special. Once the user scrolls down to the last item, the bars stay hidden. `updateOffset` passes its arguments straight to `onScrolled`. Its comment says it re-applies the current offset after a layout change, but a zero `dy` gets no special handling.

I am adding two conditions to `keepShown`. The first is `dy == 0`, so any call with no movement brings the bars back. That covers explicit calls after layout changes, and probably also the zero-delta `onScrolled` that RecyclerView sends after a layout pass. The second is a new public `endReached` flag combined with `!recyclerView.canScrollVertically(1)`. The bottom only counts as the end when the list owner says there are no more pages. While pagination can still load, a list sitting at its current bottom goes on hiding the bars as before. The code that handles paging still needs a look to set `endReached` at the right moments, including resetting it on refresh.

I am renaming `active` to `enabled` because it reads better next to `endReached`. That means `TopicCommentsFragment`, which sets the flag, needs updating, and I should check for any other callers. The comment on `updateOffset` changes to say a call with no movement shows the bars. I am also adding `scrollToShow` and `applyOffset` as further entry points. Like `updateOffset`, they only delegate to `onScrolled`, so they show the bars when called with no movement. Tests should pin down four things. A zero-`dy` call shows the bars. At the bottom with `endReached` set, the bars stay shown. At the bottom without it, they can still hide. The bottom navigation moves only when `enabled` is true.